The order-import walkthrough has no test for the case where an imported buyer turns out to be someone who is already a customer. When the user opens that new buyer, picks the matching existing customer under "Recommendations" and confirms the merge, the buyer should be merged on the server. The buyer list should then show its empty state, and continuing should go straight to the next step without asking to confirm new buyers. Without a test, a regression here could leave users stuck confirming a buyer who was already merged.

The suite in OrdersTest already drives the import walkthrough. It starts from a landing activity, posts an ordersImportRequest to the fake server and opens it through Navigator.gotoOrderImportFTUE, then clicks the single CTA to move between screens. What it lacks is the merge path. I want one test where a customer "Ravi Kumar" with phone 9811100009 is created first, and the import then lists a new buyer with the same name and phone, nb1, tied to order import oi1.

The test taps past the first two screens, opens the buyer row and lands on the merge screen. I expect row 1 of that list to be the existing customer under the "Recommendations" header, and I check its phoneText before tapping it. Tapping brings up a dialog, and its mergeText is the action I press. I capture the request log across that click plus App.run(1000) so the async call can finish. The assertion is that a PATCH to ordersImportRequests/{id}/newBuyers/nb1 returns 200. I keep the merge intent from `started` so the back helper can return to the buyers activity with the result.

After going back, noDataText must be shown, because no new buyers are left. Pressing the CTA must not log anything mentioning newBuyersConfirmation, since there is nothing to confirm. The next activity must also receive step 2. If the production flow still sends the confirmation or leaves the merged buyer listed, this test exposes it and the screen logic needs a look. Row indexes are an assumption about the header layout, so the phone check guards against picking the wrong row.